In the hotel safe video list, the "网络不佳，请稍后重试" toast appears again on every state update while the list stays in an error state, so users see it over and over. It should appear once when an error begins, and again only after a recovery followed by a new failure.

The collector in HotelSafeVideoListFragment observes the list state. Each emission toggles load-more on the refresh layout and calls showMsg whenever it.isError is true. The state probably gets re-emitted for reasons other than a new failure: a load-more toggle, a repeat collection, or other fields changing. While isError stays true, each of those emissions shows the toast again. The message should mark the moment the state flips into error, not every emission that carries the flag.

The smallest fix that stays inside this fragment is to track the last isError value in a private errorShown field. I show the message only on a false-to-true transition, then store the current value. A successful emission sets the field back to false, so a fresh error after it can show the toast again. I keep this out of the state itself, as a one-shot event, because that would mean changing the producer too. One edge case needs a check: the field lives on the fragment instance, not in saved state. After the view is recreated, errorShown keeps its old value on the same instance, so a still-erroring state may not re-toast. That is probably acceptable. A test should emit error, error, success, error and expect exactly two messages.